The enter-card-PIN screen reacts to the card PIN validation result through resource-state handlers whose names do not match what they do. Navigation sits under the "empty" handler, the error banner under "loading", and the busy state under "success" and "failure". Anyone reading or changing the screen is misled about when each branch runs. The handlers should read as the states they stand for, so that success navigates, failure shows the error, and loading and finishing toggle the processing state. The screen should also use the module's standard layout resource and the current card PIN view model.

In invalidate, EnterCardPinScreen chains handlers on state.cardPinValidationState. The ifEmpty block navigates to state.direction and calls viewModel.resetState(). The ifLoading block passes its value to processor.showError, so it must be carrying an error. ifSuccess sets nextButton processing and disables the pin field, and ifFailure reverses that. The behaviour may well be correct, but the names say the opposite of what happens, and it is unclear why they were ever mapped this way. ConfirmPinScreen, EnterPasswordScreen, ReminderDetailsScreen and OtpConfirmationScreen use the same mismatched pattern, so I am fixing them all together.

I am not adding comments to explain the odd mapping. Instead I move each block to the handler whose name matches its meaning. ifSuccess navigates and resets. ifFailure shows the banner and resets. ifLoading disables the form. ifFinished re-enables it, and I am importing it in place of ifEmpty. I need to check in app.resources3 that ifFinished fires once the request ends, whether it succeeds or fails. Otherwise the button could stay stuck processing after an error. I also need to check that every handler returns its receiver, because the chain depends on safe calls. While I am in this file I replace LayoutResources.screen_enter_card_pin with R.layout.screen_enter_card_pin and swap EnterCardPinVM for CardPinViewModel from app.cardpin. ConfirmPinScreen and EnterPasswordScreen get the same R update, and ConfirmPinScreen and OtpConfirmationScreen get view-model updates.

Edge cases: a null validation state should still do nothing. A success without a direction should not navigate, and it also should not reset. Tests should check four things. Loading disables the button and pin. Failure shows the banner, resets, and re-enables the form. Success with a direction navigates exactly once and then resets. After either outcome the processing state is cleared.